When several threads ask a report field for its indecial map at the same moment, one thread can get back a map that is only partly filled, so it misses property indexes. Callers should only ever see a complete map.

Right now getIndecialMap in JetRptCTHdTextField checks the static indecialMapCache and, if it is null, assigns a new empty HashMap to the field before filling it. It then calls super.getIndecialMap() and adds the class's own entries. A second thread that arrives during that window sees a non-null field and returns the half-built map. The field is also not volatile, so even a finished map may not be visible to another thread without a happens-before edge. The same pattern appears in the parent classes and sibling field classes, so they all need the same treatment.

I'll build into a local map, publish it to the static field only after the last put, and make the field volatile. That is cheaper than synchronizing every call. A race can then build the map twice, but each build gives the same contents, so that is harmless. A test should check that concurrent callers never see a map smaller than the full size.